The demo test in CBADemoTest covers the pop-up dialog but never opens File > About. That leaves the About dialog unverified: its text, its Close softkey, and whether F4 dismisses it. The test should exercise that path so regressions show up.

The test currently drives a pop-up: it waits for it to appear, presses Enter and waits for it to close. Nothing touches the About entry, which is the first item of the first menu on the demo frame's menu bar. It should show the first line of Version.DIALOG_TEXT and put "Close" on softkey 4. I trigger the menu item by dispatching an ACTION_PERFORMED ActionEvent through EventQueue.invokeLater, so the handler runs on the event thread. A java.awt.MenuItem has no component I could click, so there is no simpler route.

I then take the dialog as the frame's first owned window. This probably assumes the earlier pop-up is not also owned by the frame, or is not first in that list. That needs a check, because getOwnedWindows can still return windows that were disposed. The test should assert three things: the dialog's first component is a Label holding the expected text, strip.getText(4) reads "Close", and pressing F4 makes the dialog go away.